The Xinyu meter configuration screen has three problems. A slow meter-info lookup can fill the SSID field with data for a device id the user has since changed. Closing the screen can crash if the Wi-Fi receiver was never registered. The wait dialog can stay up when the screen is finishing. The screen should show only current data, close cleanly, and never leave the dialog hanging.

In onResultOk the activity caches meterInfoResp and writes resp.ssid into tvSsid whenever the response is non-null. It never checks whether that response still belongs to the id in etDeivceId. If the user edits the field while the request is in flight, the old response overwrites the new context. I'll add a second guard: meterDeviceId must equal etDeivceId.text.toString(). I'm assuming meterDeviceId holds the id the request was sent for; that needs a look. A mismatched response is then not cached or shown. The comment says the listener still receives null on failure, and that callback is probably outside this condition, but I should confirm how a discarded stale response reaches it.

onDestroy calls unregisterReceiver unconditionally. Registration only happens through registerWifiReceiver when the activity isn't finishing, so an unregistered receiver is a real state, and unregisterReceiver throws IllegalArgumentException for it. I'll catch that specific exception rather than add a registration flag. wiFiMeter.release() and super.onDestroy still run after it.

In both callback blocks, waitDialog.dismiss() currently sits inside the !isFinishing check, so a finishing activity keeps its dialog. I'll move dismiss outside that check but keep it inside the existing try/catch, which absorbs errors if the window is already gone.

Tests should cover three cases. A stale response after the id changes must leave tvSsid untouched. Destroying the activity without a registered receiver must not crash. The dialog must be dismissed while the activity is finishing.